The icon constants are now reached through a standalone type in com.melsanex.common named Enums$Icon, not through the Icon type nested in Enums. The code still points at Enums.Icon, so it no longer resolves. The LabelledLine alignment menu and the other callers need to use the new reference so they compile and keep their icons.

Today LabelledLine imports com.melsanex.common.Enums.Icon. In populateContextMenu it uses Icon.LABEL_ALIGN_LEFT and Icon.LABEL_ALIGN_RIGHT for the "LBL_ALIGN" submenu items. Each item is marked checked when getLabelSettings().getAlign() matches, and each sets the ComponentModel's align. The icon type is probably expected to sit as a top-level type named Enums$Icon in the same package. That is why the nested reference breaks. Why the `$` form of the name was chosen is unclear to me, but I should match it exactly. Text stays nested, so the Enums.Text import is left alone.

I could import Enums$Icon and keep writing Icon.X, but there is no type named Icon to bind that to. So I change both the import and every use site to Enums$Icon. The same change is needed everywhere Icon is used: plain imports, fully qualified references, and static imports such as PENCIL and PLUS. The menu logic itself does not change. A test should check that the align submenu still builds both items with their icons and the right checked state.